After a player binds a phone in BindPhoneFragment, the follow-up refresh of the pay user and saved login session can fail. When it does, no success toast appears and the screen never moves on, even though the phone is already bound. The player should still see the bind-success message and continue.

Once the bind request succeeds, onSuccess calls MumuApiClient.fetchById to refresh the pay user and the saved session. The onError of that callback is empty, so a failed refresh drops the player silently. The success toast with mumu_sdk_login_bind_success and navigateAfterBind() only run when the refresh succeeds. That is wrong because the bind has already gone through on the server. A failed refresh only means the local cached state is stale. It does not mean the bind failed.

I can fix this by having onError show the same success toast and call navigateAfterBind(), matching the success path. Showing an error toast would be misleading and might lead the player to bind again. Retrying the refresh adds complexity for little gain. The code comment should describe the new behaviour. One thing still needs a look: whether navigateAfterBind copes with a session that was not refreshed. A test should make fetchById fail after a successful bind and check that the success toast shows and navigation happens.